In AdvertisementManager, the loop that checks whether an advertisement is already in the cached AdvertisementBean stores its match in a variable named tmpAd. That name says nothing about what it holds. I want it renamed to say that it is the cached copy of the same ad, so the check before postAdvertisement reads clearly. Behaviour must not change.

Right now the code gets the AdvertisementBean from cacheManager by cacheKey and walks its data list. It compares each entry's getAdvId() with the incoming ad's. On a match it keeps that entry and breaks. If nothing matched, it calls postAdvertisement(ad). The holder is called tmpAd, which hides its meaning: it is the ad already saved in the cache. I'll rename it to savedAd. That way "if savedAd == null then post" reads as "not cached yet, so post". I could replace the loop with a boolean flag, but that changes the structure when all I want is a rename.

The null and empty checks on ads stay as they are. So does the equals comparison on getAdvId() and the else branch for a missing bean. The variable is local to this block, so nothing outside it changes. This goes with similar small renames and cleanups in the service and handler classes. A test should confirm that postAdvertisement is still called only when no cached entry has the same advId.